The chat end-to-end test (ChatS10Test) checks that a new conversation with "ann" shows up in the list and opens on tap. It never checks the conversation list's search. A user who types part of a contact's name there should find that chat and land in it. The test should cover that path too, so a break in search-by-name or in opening a chat from a search result shows up as a failing test.

Right now the test waits for the list to hold exactly one row whose name is "ann", then asserts that its message is "hello ann". It then taps that row and checks that ChatActivity shows "ann" in tvUserName. The search entry on the list, tv_search, is never touched. I want to exercise it at the point where the list already has Ann's chat: click tv_search and build the started SearchConversationActivity from its intent with Robolectric. Then I set "an" in the SearchView's input and fire IME_ACTION_SEARCH. A partial query, not the full name, shows that the match is on part of the name. I wait for rv_list to hold one item, tap it, and assert that the ChatActivity intent it starts carries annIm as "conversationId". Checking the id pins down that the result points at the right conversation, not just some chat.

I put this before the existing tap on the list row. The later check of ChatActivity reads the most recent started intent, and the search tap starts a ChatActivity with the same conversation. The list row tap that follows still fires a fresh intent, so that check should be unaffected, but I should confirm that started() returns the latest intent. I use waitFor because search results probably load off the main thread. The only other change is importing SearchConversationActivity.